The mining room type is identified by a bare literal 32 for show_type. That literal is repeated in the room card adapter and in the fishing room helper's game-summon flow. Readers have to guess what 32 means, and the copies can drift apart. Every check for the mining room type should use one shared, named definition.

Right now isOneGuestMissing in JhRoomCardV2Adapter compares data.show_type with the literal 32 before it checks the guest seats. The game-summon code in JhFishingRoomHelper does the same thing in three places. It uses 32 to pick the mining popup key, to set isMining on accept, and to choose between "mining_rally" and "fishing_rally" for enter_type. Those checks mean the same thing, but nothing ties them together. A comment has to explain the number, and a change to the value would have to be found by searching.

I'll use a named constant on DranoLorRoom, SHOW_TYPE_JH_MINING, and import it in both places. I could add a local constant in each class, but that would keep the duplication, so a single owner on the room bean is the better fit. The constant must stay 32 so behaviour is unchanged. A test should confirm that isOneGuestMissing still returns true for show_type 32 when exactly one guest is present, and that summon enter_type is still "mining_rally" for that type. It is probably worth searching for any other bare 32 comparisons against show_type.